The AdMob code in the main screen calls the ads SDK through short, unclear names such as e_2, h, c_2 and a method called a that means different things in different places. Nobody can tell from the code whether a line initialises the SDK, loads an ad, checks readiness or attaches a listener. The splash screen, the listener classes and the tests share the same problem. I want all of this code to use the SDK's documented public names (AdView, InterstitialAd, AdRequest, MobileAds and their usual methods). Ad behaviour must stay exactly as it is today.

Here is what the admob branch of MainActivity does today. It initialises the SDK with i.a(context, app id) and creates an e_2 banner. It adds that banner to adsContainer straight away. Later it sets the size to d_2.a, sets the unit id, builds a request with new c_2.a_2().a() and loads it with a(request). For the interstitial it creates a new h(context) on every call, sets the unit id with a(String) and loads it with a(request). The show path checks a() for readiness, calls b() to show, and then calls a(listener). The overloaded a has six different meanings in this one class, so a reader has to infer each one from the argument type. That is the real problem. The logic is fine, but the code can't be read or reviewed against the SDK's documentation.

Each of these calls maps one-to-one onto a public SDK member. i.a becomes MobileAds.initialize with the app id, e_2 becomes AdView, and d_2.a becomes AdSize.BANNER. The c_2 builder becomes new AdRequest.Builder().build(). On the banner, a(request) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, a() becomes isLoaded, b() becomes show, and a(listener) becomes setAdListener. I'll keep every call in the same place and order, and keep the same null and readiness checks, so only the names change.

Comments or local wrapper methods around the odd names would help readers a little. But they would leave the types unclear, and Java has no import aliasing to hide them. There is one real collision to handle. The class already imports com.facebook.ads.InterstitialAd and also refers to the Facebook one by its full name. So I'll leave the AdMob InterstitialAd unimported and write it fully qualified in the field declaration and the constructor call. The other AdMob types don't clash with anything, so they get plain imports. The field types become AdView and the qualified InterstitialAd. Tests read the interstitial field directly, so this needs care.

Several other places must move together with this. SplashActivity still calls MobileAds.a, AdSize.a and the short interstitial methods in a few spots. AdMobListener extends a_2 and overrides a(int) and a(). These become AdListener, onAdFailedToLoad(int) and onAdClosed(), and onAdClosed still reloads the interstitial. MainAdListener probably has the same shape and still needs a look. The tests refer to e_2, h and a() too, so they must switch to AdView, InterstitialAd and isLoaded, or they won't compile. The remaining files need a search for any other leftover short names in this package.

The existing tests already pin down the behaviour I must keep. They check four things:
- The first child of containerAds is an AdView.
- Opening a category card leaves the shown interstitial not loaded.
- A reload replaces the adMobInterstitial instance, and the new one reports isLoaded.
- On the next open the instance stays the same and is still loaded.

On the splash side, after download the container holds an AdView and the interstitial reports isLoaded. Starting from the splash shows the interstitial, moves on to MainActivity and then reloads. If these pass with only the renamed calls, the change has kept behaviour intact.